The fragment injection modules still register their subcomponent builders with Dagger's support-library fragment key. That key has been deprecated and dropped in newer dagger-android releases, so the build breaks or emits warnings when Dagger is upgraded. Every fragment module, CleanPhotoFragment's included, should bind its injector factory in a way current dagger-android accepts, with fragment injection behaving as before.

CleanPhotoFragmentModule adds its CleanPhotoFragmentSubcomponent.Builder to a multibound map, keyed with @FragmentKey(CleanPhotoFragment.class) and typed as AndroidInjector.Factory<? extends Fragment>. Newer dagger-android injects fragments from a single map keyed by class, typed Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. The support FragmentKey annotation is deprecated there. So the entry has to use the generic @ClassKey and the unbounded AndroidInjector.Factory<?>. If it doesn't, it lands in a map that the injector probably never reads, and injection fails at runtime.

I could keep the old key and pin the Dagger version, but that only puts off the migration. The change per module is small: swap the import and the annotation, and widen the return type. The subcomponent itself stays as it is. The sibling modules need the same edit, and the GameBox modules are pointed at their new fragment classes at the same time. The now-unused Fragment import probably deserves a look. A test should confirm that CleanPhotoFragment's dependencies are actually injected when AndroidSupportInjection.inject runs.